In the find/condition panel, a field backed by reference data, such as the customer field in the sales list's conditional query, accepts any typed value. Someone can enter a customer code like "999" that does not exist, and the query just runs against it. Such a value should be rejected with an error naming the field and the bad value, saying it is not in the reference data.

The validation in FindModel today only checks that a forbid-empty field is filled in. It throws "不能为空!" with the field title and otherwise returns true. Nothing looks at whether a referenced field's value exists in its reference set. I add a second check in the same place. When the field has a positive getRefID(), a non-empty value, and an operation other than "IN", the value has to be found in the reference data, or it throws an exception with the title, the value and "不在参考数据中!". I skip "IN" because that operation probably carries a list of values, not a single one, so a single-value comparison would wrongly reject it.

For the lookup I reuse lookupDataManger's loadData with the field's ref ID, ref field name and system ref, so it uses the same source the reference popup uses. I find the column with getNameColNum, then compare the trimmed value against each row's cell as a string. If the column is missing (negative index), the check fails. That is strict, but I'd rather flag a misconfigured field.

The ListLookupTest case then types "999" into the customer edit and runs its input verifier. It asserts that the message starts with "错误信息|客户: 999", and after clearing the field it goes on with the normal lookup flow.